In the newspaper article screen, tapping the comment button can scroll to the wrong place. The offset of the target item is built from the article scroll view's full height rather than the height of the items before it. The side-effect collector is also tied to the fragment rather than its view, so it can outlive the view it scrolls. Jumping to comments should land on the right item, and handling should stop once the view is gone.

The offset loop walks the item indices. When it reaches the target position it sets yEnd to scrollableItemHeight plus yStart. For every earlier index it adds binding.scrollArticle.measuredHeight to yStart. That is the height of the whole scroll view, not of one item, so yStart overshoots for any position past the first. Each item is probably meant to take scrollableItemHeight, since yEnd already assumes that. I'll add scrollableItemHeight ?: 0 for earlier items too, so both sides of the branch use the same unit.

The collector in handleCommentButtonClick runs in the fragment's lifecycleScope. It captures binding.scrollArticle, so after onDestroyView it could still receive side effects and scroll a stale view. I'll launch it from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also swap consumeEach for a plain for loop over the channel. consumeEach cancels the channel when the coroutine is cancelled, and with the view-scoped job a new view could then no longer receive from the shared viewModel.sideEffects. The loop just stops on cancellation. The unused consumeEach import goes away. A test should check the scroll target for a position beyond the first, and that the channel still delivers after the view is recreated.